The data layer's profile and auth sources return untyped values (Any or Any?), so the user repository can't rely on the compiler to know what a call produced. It reads a `body` field on success results that doesn't line up with the shared success/error result type used across the app. The profile response models are also imported from a package that doesn't match where the user-related domain models live. I want the user repository to work against typed results: a parsed body on success, an exception on failure. Empty bodies and errors should keep failing the same way.

Today `UserRepositoryImpl` calls `profileDataSource` and `authDataSource`, whose methods are declared to return `Any` or `Any?`. It then pattern-matches the value against `Result.Success` and `Result.Error` and reads `result.body` on success. Nothing ties those branches to what the source actually returns. The success value is only trusted because of the `when`, and the field name has to match whatever `Result` happens to be. I'm making the sources return `Result<VendorPOSUserDto>`, `Result<ChangeStatusResponseDto>`, `Result<DeviceTokenResponseDto>` and `Result<AuthDto>`, with one `Result` type that exposes `data` on success and `exception` on error. So every success branch here switches from `body` to `data`, and the error branches keep throwing `result.exception`.

I'm keeping the `when` plus `?: throw EmptyBodyException()` shape rather than unwrapping inside the data source. `Success.data` is nullable, and a 2xx with no body still has to fail loudly. In `login` that matters most: `saveAuthModel` only runs through `also` after a non-null mapping, so an empty body throws and persists nothing. `getProfile` keeps calling `saveAuthModel` with null tokens so only the stored vendor user is refreshed. The current access and refresh tokens stay untouched.

`ChangeStatusResponse` and `DeviceToken` are now imported from `domain.model.user` instead of `domain.model.profile`. I still need to check that those models really sit in that package, and that any other importers are updated too. The `DeviceTokenDto` and `LoginRequestDto` calls go from named arguments (`user_id`, `fcm_token`, `username`, ...) to positional ones. The named form breaks if the parameter names differ, which is probably the case for the DTO's fields. The positional form depends on parameter order instead, so I need to check that `DeviceTokenDto` takes the user id first and the token second, and that `LoginRequestDto` takes username, password, loginExtra in that order. The products repository gets the same `data`/`exception` treatment, and other callers of these sources probably need a look too.

Tests should cover four things for each method:
- A success result with data maps to the domain model.
- A success result with null data throws `EmptyBodyException`; for `login`, nothing is saved.
- An error result rethrows its own exception.
- The DTO built for `updateDeviceToken` carries the user id and token in the right fields.